The FeedbackDialog constructor names its last two parameters `f` and `fe`. Anyone calling it or reading the class has to dig into the body to learn that these are the feedback list and the feature string. The parameters should have descriptive names that match the fields they fill, so the constructor explains itself.

Right now the constructor takes `List<HashMap<String, String>> f` and `String fe` and copies them into `this.feedbackList` and `this.feature`. The behavior is fine, but the names hide what is being passed, and IDE hints at call sites show only `f` and `fe`. I'm renaming them to `feedbackList` and `feature` to match the fields. The assignments already go through `this.`, so the new names shadowing the fields is harmless and reads as the usual Java pattern. Prefixed or abbreviated names would only move the same confusion somewhere else.

Parameter names in Java are not part of the signature. Callers keep compiling with the same positional arguments, and no other file needs to change. The only care point is the constructor body: every assignment has to keep its `this.` qualifier, or a field would end up assigned to itself. Nothing here changes behavior, so no new test is needed beyond making sure the project still builds.